The Spanish accented characters in the comments and Javadoc of the graph classes appear as garbled byte sequences. Text such as "ángulo", "únicamente" and "demás" shows up wrongly in editors and in generated docs. The comments should read as proper Spanish again, with their meaning unchanged.

In GrafoEstrella, the constructor's Javadoc and the comment beside the `teta` angle calculation have mojibake where á, ú and similar letters belong. One spot even has a stray "?" after "dema". The damage comes from text saved in one encoding and read in another. One sibling class, GrafoCompleto, shows two kinds of corruption, the replacement-character form and the double-decoded "Ã¡" form. So this is a project-wide encoding problem, not one bad edit. I rewrite each damaged word in correct Spanish and save the file as UTF-8. I touch only comments and Javadoc. The code, including the `numvert-1.0` divisor and `radio`, stays as it is.

The same fix belongs in GrafoAleatorioCiclo, GrafoCompleto, GrafoCiclico, GrafoArbol and probably other files, so the whole set matches. The build's source encoding probably needs a check too, so it reads these files as UTF-8. There is no behaviour to test. A compile with the UTF-8 encoding and a look at the generated Javadoc should be enough.